Our resource-id holders are named by kind, with ColorIds, DrawableIds and ViewIds, except the one for user-facing text. That one is called ResourceIds, which says nothing about what it holds. The screens that use it include the main screen, child mode, the upload manager, common settings, the edit-name dialog and the background list. Anyone reading a dialog title or toast call has to guess what kind of id it is. We want the text ids grouped and named as strings, like their siblings, across every caller. No string the user sees should change.

Today BaseMainActivity pulls its text from ResourceIds. That covers welcome_to_premium, yes, no_thanks, the mouse-mode titles, the new-version title and content, try_now, do_you_like_our_app, please_rate and uninstall_successfully. It also covers the long-press menu labels open, uninstall, settings, toggle_premium and app_info. Most of these go through getString. The menu labels go into MenuItem as raw ids next to a DrawableIds icon. Right beside that import sit ColorIds, DrawableIds and ViewIds. Those three are named by kind. ResourceIds is the only one with a generic name, even though every member I touch here is used as text.

The need is naming, not behaviour. A class called ResourceIds could hold anything, so a reader cannot tell from a call site whether it holds a string, a layout or a dimension. Renaming the holder to StringIds fits the existing ColorIds/DrawableIds/ViewIds pattern. It also makes getString(StringIds.x) read the way it should.

I could keep ResourceIds and add a StringIds alias that forwards to it. Or I could static-import the members so the class name disappears from call sites. The alias leaves two names for the same thing, and the old, vague one would keep spreading. Static imports hide which holder an id comes from, which is the exact information the sibling classes are there to show. A straight rename of every reference is the simplest option and leaves one obvious name. Each reference keeps the same member name, so each string id should still resolve to the same text.

The rename is wide. BaseChildModeActivity uses lockDialogTitle, confirm, cancel, lockedToast, lockStateLocked, lockStateUnlocked and alreadyPremium. EditDialogHelper uses homeNameTitle, positiveButton, negativeButton and homeNameHint. BaseUploadManagerActivity uses confirmDelete, cancel, deleteFileTitle and uploadAddressFormat. BaseCommonSettingActivity uses select_launcher_title, ok, clear_data_title, cancel and confirm. BackgroundItemAdapter passes minItemBackgroundsMessage straight to Toast.makeText, probably through the int-resource overload. All of them need their import and call sites switched, and the holder class itself has to be renamed. More callers probably exist beyond these. I still need to check whether ResourceIds holds any non-string ids, because those would belong in a different holder, not in StringIds.

A few spots are easy to miss. In both branches of the long-press menu, toggle_premium is written as ResourceIds on one line and .toggle_premium on the next, so a search for "ResourceIds.toggle_premium" will not find it. Both the upper-half and lower-half menu branches build the same five MenuItems, so both must change. In the mouse-mode prompt, the touch-mode and non-touch-mode branches each set their own title. The new-version dialog sets four strings in a row. Member names are mixed, some snake_case and some camelCase, and I keep them exactly as they are. Changing them would drag resource names into a change that is meant only to rename the holder.

For checking, the first gate is that the build compiles. A leftover ResourceIds reference or a missing member would fail there. I would add a search, or a small test, confirming that nothing in the project still references ResourceIds. I would also want a test that resolves a sample of these ids through getString and checks the text is unchanged. Good samples are welcome_to_premium, no_thanks, the mouse-mode titles and the menu labels in both branches. The uploadAddressFormat case is worth pinning too, since it is passed to String.format with the URL and a broken format string would show up there.